The `render` method in ImageInfoActivity names its parameter `observableState`. That name is misleading, because the method receives a plain `LCEState` value, not an observable. The parameter should get a clear name that reads correctly, and the method's behaviour must stay exactly the same.

`render(LCEState observableState)` checks the value three times. It shows `progress` when the state is LOAD, shows `errorView` when it is ERROR, and in LOAD with a non-null `presenter.getImage()` it loads the image into `contentImage` through `presenter.getImageItemRequestBuilder()` and forwards it to `actionsFragment.updateCurrentData` with a null detail intent. The name `observableState` suggests a stream or wrapper, but the value is just an enum, so a reader of the method is misled.

I am renaming the parameter to `state` and updating its three uses. I am not changing any logic. The rename is local to one method, so callers and the overridden interface signature are unaffected, because Java parameter names are not part of the signature. I also leave the comment about LOAD and the null detail intent as it is, since it still describes the behaviour. No new test is needed. Existing tests of the visibility toggling for LOAD and ERROR, and of forwarding the image only in LOAD with a non-null image, should keep passing unchanged.